The host callback names are misleading. Pages set the toolbar title through a method that sounds like a text-entry event. They reload the page through a "cancel" callback, and they rebuild the title through a "reset" callback. Each callback should be named for what the host actually does, so callers read correctly and nobody misuses them.

In MainActivity2, the host listener's onTextEntered only sets the toolbar title. onReset rebuilds the title from buildTitle. onCancel replays pendingMenuItem through onOptionsItemSelected, which reloads the page. PolygonPage uses onTextEntered to put the number-of-spaces prompt in the title. After generation, its overlay handler calls onReset and then onFinish. Neither call has anything to do with entered text or with resetting state, so the names hide their effect. I'm renaming them to showTitle, refreshTitle and reloadPage rather than adding new methods beside the old ones. Keeping both sets would leave two names for the same behaviour.

This is a pure rename, so the behaviour stays the same. Every implementer and caller has to change together: the interface and its doc comment, MainActivity2's overrides and its internal onReset calls, PromptScreen's calls and its ordering comment, and the Polar, Rectangular, TraverseChain and Polygon pages. Compiling is the main check. A test could confirm that showTitle sets the toolbar text and refreshTitle applies buildTitle.